Several Robolectric test classes each carry their own private copy of the same helper, which builds the activity that a screen launched last. Other test classes borrow LoginTest's copy. The helper should live once in shared test support, so every test uses one version.

SubscribeTest has a private follow(Activity, Class) that does three things. It reads the next started Intent from the shadow of the source activity. It asserts that the component class name matches the expected class. It then builds and sets up that activity with Robolectric and idles the main looper. LiveTest and NewspagerTest hold the same body with only the local variable renamed, and ListScreensTest holds it unchanged. LoginTest exposes its copy publicly, and several personal and login tests import it from there, which couples them to an unrelated test class. I'm moving a single public static follow into TestServer, which already holds shared helpers like sync() and already imports Intent, Robolectric, shadowOf and getMainLooper. I'm not making LoginTest the canonical home, because it's a test class, not support code.

Each caller then switches to a static import from TestServer, and the copies go away. In SubscribeTest that leaves the Intent import unused, so it goes too. The Activity import stays because the nids and other helpers may still reference it; that needs a check. The behaviour must stay identical, including the class-name assertion. The existing tests that follow screens are the check here.